The generated GraphQL response adapters, including KeyValuePairAdapter6, still import from the old api.adapter and api.json packages and the app.ui5 missingField helper. They need to build against the standard Apollo Kotlin runtime so the project can drop its in-house copy of those types.

Right now KeyValuePairAdapter6 implements ResponseAdapter<ImageKeyValueEntry>. It pulls StringAdapter from api.adapter.Adapters, CustomScalarAdapters and ResponseAdapter from api.adapter, JsonReader and JsonWriter from api.json, and missingField from app.ui5. The same old packages are imported in every adapter in app.graphql.adapter, so this can't be a one-file fix. I'm repointing all of them at com.apollographql.apollo.api and its json subpackage. The interface name changes to Adapter, and StringAdapter, LongAdapter, BooleanAdapter and IntAdapter become top-level imports. The generated class could be kept by aliasing or wrapping, but that would leave two parallel adapter types in the codebase.

The body depends on selectName returning 0 for "key" and 1 for "value", and the when branches rely on that order. Nothing here should change the index mapping. api.input.ColorType stays where it is in the one adapter that uses it. I still need to check that fromJson and toJson signatures and the missingField arguments match Apollo's Adapter API. A round-trip test that reads key and value, writes them back, and fails with missingField when one is absent would pin this down.